The main window gives no way to run a star analysis on a frame from the frame table. A user who wants the star count and median FWHM of a light frame has no control for it. What is wanted is a control that analyses the selected frame. It should use the kappa setting, optionally let auto kappa adjust it, and aim for an expected star count. It should report the results and charts beside the table. This lets users judge frame quality before calibrating.

StarAnalysisTask already does the analysis once it has a loaded image array, and its done() shows the report and the charts. What's missing is an entry point the main window's button can call with only a File, the auto-kappa flag and the expected star count. I'll add a static start method. It turns the busy indicator on and sets CalibrationRegistry.refreshPending. Then it hands the work to CalibrationRegistry.analysisExecutor, so the event thread never blocks on loading. Inside that job I build a RawImageLoader the way a light frame is loaded for calibration, using LightFrameCalibration.rawImageTag, the method selected in methodCombo and the linear checkbox. I submit it to CalibrationRegistry.executor and wait on get(). Then I construct the task with kappaSettings.kappa, refined profiles, a fit window of 32 and a close-star radius of 8. The task registers itself as its own listener and executes. Loading inside the analysis job, and not chaining callbacks, keeps it simple.

If the load fails with an InterruptedException or ExecutionException, the task's done() never runs. So I report the error and clear the busy flag on the EDT myself, or the UI stays busy. The button side still needs to handle having no row selected before it calls start. A test should run the button on a synthetic star field and check a few things: the star count and FWHM in the report, the summary in the table row, that a star map is saved, and that three chart components appear.